Three things are wrong. With the storage GUI open, clicking a slot outside the storage page, such as one in the player's own inventory, is not handled cleanly and can log an error. Custom model data is wrongly capped at 64, though real values are often much larger. The command results are also inconsistent, which decides whether the command's usage line is printed. Every click in the GUI should be cancelled without errors, and any custom model data from 1 up should be accepted.

The click handler for the storage GUI probably treats every raw slot as a position on the storage page or in its control row. A click at raw slot 81, which sits beyond the page and in the player's inventory, then probably fails on a lookup and logs an error. It may also escape cancellation. I want the handler to cancel any click while the GUI is open and act only on slots that belong to the page. The other choice is to ignore bottom-inventory clicks without cancelling them, but that would let players shift or drop items into the GUI. The test adds a "click 81 DROP" and then expects six cancellations instead of five and no "[ERROR]" anywhere.

The harness seems to print a command's plugin.yml usage when the executor returns false. The storage test now expects "/storage" right after the permission denial, so that path should return false. "/simplecustomitems about" must not print "/simplecustomitems", so it should return true. The custommodeldata check needs a lower bound of 1 and no upper bound. Its message becomes "The custom model data must be a number from 1 up." and its usage line becomes "/customitems custommodeldata <number>". Tests should show that 1001 is accepted and 0 is rejected.